The fund order presenter attaches its callbacks to the order-detail and cancel-order requests through a call named `b`. That name is unclear and does not match the RxJava API the rest of the code uses. The callbacks should be attached through the standard `subscribe` call, so the code reads and builds like ordinary RxJava.

In FundOrderPresenter, both loadOrderDetail and the cancel path take the Observable from the model and call `.b(...)` with an anonymous ApiCallback. That `b` is probably meant to be the subscribe step, since the returned subscription is then kept. The other presenters use the same `.b`/`.a` pattern, and in several of them it also stands in for subscribeOn and observeOn. The fix here is to call `subscribe` directly with the same ApiCallback objects and leave their bodies and the `true` flag as they are. I will not add a scheduler transform in this file. It has none today, and adding one would change which thread the callbacks run on, which is a separate decision.

The sibling presenters need the same renaming. A compile of the module is the main check. A test should pin down that loadOrderDetail still resets the refresh state on both the success and the error path, and that a successful cancel calls cancelOrderSuccess with the localized message.